The offline client session still reaches the session manager through several overlapping names: an "active" session, a "current" session, and a vague "is online" check. The manager is being reduced to one accessor for the session in use, plus an explicit question of whether an online session exists. The offline session needs to work against that single model. It must still switch to itself during startup and synchronization and then restore the previous session. When no user name is configured, the default user name should come from the online session's login, not from whichever session happens to be current.

Today `OfflineClientSession` talks to the session manager in three different ways. During startup it calls `getActiveSession` to remember the previous session and copies that session's user onto itself. It then calls `setActiveSession(this)`, refreshes, and in the `finally` block calls `setActiveSession(oldActiveSession)` to restore. Elsewhere in the class, `getCurrentSession()` reads the domain path for the local database folder. The synchronization worker switches back with `setActiveSession(oldClientSession)`. Two further places decide behaviour with `isOnline()`: whether the sandbox refresh skips the server, and whether a user name can be borrowed when client property "R" is unset.

"Active" and "current" are two names for one idea, and "is online" does not say what it checks. I want one pair, `getSession`/`setSession`, for the session in use, and `hasOnlineSession` for "an online session exists". The user-name fallback needs the most care. It currently asks whether we are online and then reads the login name from the current session. While this offline session is active, that could be the offline session itself, not the online one. Reading `getOnlineSession().getLoginName()` under a `hasOnlineSession()` guard ties the check and the read to the same object.

I am renaming the calls rather than keeping compatibility wrappers on the manager, so that only one way to reach the session remains. The switch-and-restore pattern stays as it is: remember the old session, carry its user over when it is not null, set this session, and restore in `finally`. If there was no previous session, the `finally` block sets the session back to null, as it does now. The domain path lookup becomes `getSession()`, which returns the session in use, just as `getCurrentSession()` did. That call happens outside the switch, so it reads whatever session is in place at that moment.

`getOnlineSession()` probably no longer returns `OnlineClientSession` directly, so the synchronization worker needs a cast. If the manager ever held an online session of another type, the cast would throw `ClassCastException` inside the worker. I will leave that as it is but keep it in mind. Other callers of the old names elsewhere in the project still need a look so they move over consistently.

Tests should cover four things. First, starting offline switches the manager's session to this instance, gives it the previous session's user, and restores the previous session on both success and failure, including when there was none. Second, the synchronization path leaves `oldClientSession` in place. Third, with an online session present, the refresh uses the fixed-flag local call and does not contact the server. Fourth, with "R" unset and an online session present, the user name equals that online session's login name even while the offline session is the one in use.